FriendStateHolder keeps its subscriptions in a field typed with the opaque `qi.a_2`. It is hard to tell this is a composite disposable, and it does not match the rest of the codebase, which is moving to the standard RxJava types. The holder should use RxJava's CompositeDisposable, with no change in behaviour.

Right now FriendStateHolder declares `disposables` as a public final `qi.a_2` and builds one in its constructor, next to setting `isHidden`, `friendState` and `needGreet`. The name says nothing about its role. Other classes, such as MessageSubscriber and the video history fragment, are being switched to `io.reactivex.disposables.CompositeDisposable`, so this holder should use the same type. That keeps the subscription handling uniform and readable. I'll swap the field type and the constructor call, and add the import. I won't wrap it in a custom helper, because the library type already states what it is.

The field is public, so any subclass or caller that reaches `disposables` probably needs a check to confirm it only uses methods CompositeDisposable has, like adding and disposing. The rest of the constructor stays as it is. A test should confirm that disposing the holder's disposables still tears down its subscriptions, and that friend-state updates still refresh the view.